The pages test class carries one end-to-end messaging scenario. It registers two users and has the writer send a message from the reader's user page. It then logs out, logs in as the reader, and expects the message in the reader's message list and detail view. This test does not fit a suite about opening platform pages, and it depends on a full server round trip across two logins, which makes it fragile. Please take this scenario out so the class only checks page navigation, and leave the other tests alone.

Most of this class drives a page into view and checks that currentPage() changes or has the expected type. The messaging test, aMessageWrittenOnAUserPageShowsInTheOtherUsersMessages, does much more. It registers "reader" and "writer" through NdPlatformServer and logs in through the page. It enters the reader's space with ndEnterUserSpace, clicks user_message_button, types into message_input, and sends with rightButtonId. Then it logs out with ndLogout, logs back in as the reader, opens home, and waits for message_list to fill before opening the first item.

Every step relies on shared server state and on waitFor polling across two activity lifecycles, so this is a cross-user messaging behaviour test rather than a page test. Its view lookups also use both AppResourceIds.Id and AppResourceIds.id, and it is unclear why those differ; that needs a look, but it is one more sign the test does not fit. Removing it whole is simpler than rewriting it inside a class built around page navigation. If the round trip still needs coverage, it probably belongs in a separate messaging test, which is outside this task.

Removing the method also removes the only uses, as far as I can tell, of SendMessageView and MessageDetailContent, so those imports go too. MessageListContent and FriendDetailContent stay imported, since they are probably used elsewhere in the class. I still need to check whether EditText, ListView and TextView are used anywhere else; if not, their imports become unused and should go as well.

I have to keep the preceding test whole. Its closing `centre.pause().stop().destroy();` and brace must stay in place, with the next @Test following straight after. Nothing new needs a test. What matters is that the class still compiles once the imports are gone, and that the remaining page tests, including the loop that asserts per field name, still pass without the users this method used to register.